In the ES index clean-up code, several identifiers are misspelled or misleading. Examples are `esInx` in the useless-data deletion path, `FIELD_DATECLEAR`, `dbEsistsEsIdxSet`, a loop variable named `existsRefIdx` that iterates indexes without references, and a factory method called `getDataCompareService` that returns merge services. These names make the code harder to read and search. Rename them so each one says what it holds, with no change in behaviour.

In the delete-useless-data method, the index id is read from `esIdxDyo` into a local named `esInx`. That name is then used for the reference check, the log messages, `esStorage.deleteIndex` and the final `updateOne` logging. It is plainly a typo of `esIdx`, the name used elsewhere in this area. I rename the local everywhere it appears in that method. Only the identifier changes: the log format strings, the reference check, the status update and the deletion order all stay as they are. A rename through IDE refactoring is better than hand edits, because a missed occurrence would not compile and that makes the rename easy to verify.

The same cleanup applies in the related services. The loop variable over `notExistsRefIdx` becomes `esIdx`. `FIELD_DATECLEAR` becomes `FIELD_DATACLEAR` but keeps the value "dataclear", so queries are unaffected. `dbEsistsEsIdxSet` becomes `dbExistsEsIdxSet`. `getDataCompareService` becomes `getDataMergeService`, which means every caller of the factory method also needs updating, and I still need to search the project for them. An unused `replaceBdIdx` local goes away, with its value logged inline. Existing tests should pass unchanged. Because the public constant and the factory method are renamed, a compile of the whole project is the real check.